Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 24. In the PDF constructor, the two checks that pick the storage location for generated documents use the literal 29. Readers have to remember which release each number means. These checks should name the Android version instead, with no change in behaviour.

The PDF constructor branches twice on Build.VERSION.SDK_INT == 29. The first branch chooses the "AgentAux Docs" directory. The second builds the timestamped .pdf file path. On API 29 both use the app-specific DCIM directory from context.getExternalFilesDir, and other versions use the public Downloads directory. Only a comment next to the magic number explains it. The same pattern appears elsewhere: the < 28 checks in the profile-picture code that choose between ImageDecoder and MediaStore.getBitmap, and the >= 24 check around Html.fromHtml. Those get the same treatment, with P and N.

I'm replacing 29 with Build.VERSION_CODES.Q. Q is exactly 29, so the equality keeps its meaning. It stays an exact match, not a range, and I'm not reconsidering that here. The existing comment can stay because it still describes the behaviour. Nothing new needs testing beyond confirming that on an API 29 device the PDF still lands under the DCIM directory, and on any other level it still lands under Downloads.